Notes played on a connected MIDI keyboard never reach the app. The port is opened, but incoming messages go nowhere. The device screen needs to receive what the keyboard plays. The app's MIDI service also needs a way to log every incoming message, alongside the existing listener.

Today the open method calls device.openOutputPort(portNumber), stores the port and returns it, but it never attaches anything to it. An output port only delivers data to receivers connected to it, so onSend on this MidiPortReceiver is never called for what the device plays, and the static listener never fires. The fix is to connect this receiver to the port right after opening it. I need a null check, because openOutputPort can return null when the port cannot be opened. Moving the connect to the callers would spread the same step around, so I keep it here, where the port is opened.

The app's MIDI device service wants its own record of every message. The single static listener belongs to the screen, and sharing it would clobber one user or the other. So I add a per-instance messageLogger with a setter, and onSend calls it before the listener, only if it is set. A test should open the device screen against the virtual keyboard. It should then check that playing a key reaches the listener, and that a set logger also sees every message.